The graphical strand editor must build and behave correctly against GEF 3.2. Today the strand edit part's layout policy does not satisfy GEF 3.2's abstract methods, so the editor breaks. Dragging and moving strand elements should keep working exactly as before.

The strand edit part installs an anonymous XYLayoutEditPolicy under "LayoutEditPolicy". It overrides createChildEditPolicy, which returns null. In GEF 3.2, createChangeConstraintCommand is abstract on that hierarchy, so this class no longer compiles. Moves here go through getMoveChildrenCommand, not constraint changes, so the simplest fit is to override createChangeConstraintCommand and return null. That needs an import of org.eclipse.gef.commands.Command. I prefer this to replacing the policy with a different base class, because the rest of the policy's behaviour stays untouched. StrandElementEditPart's create-only policy needs the same null override.

In the refresh path, I also set layoutInProgress to true just before calling Layouter.layout. Initializing components can insert adapters that change the strand's geometry during the layout. Code reacting to those changes can probably use the flag to tell it is inside a layout. I still need to check where the flag is reset and who reads it, so it never stays stuck at true if layout throws. A test should confirm that a change-constraint request yields no command while moves still produce one, and that a layout which inserts adapters does not re-enter itself.